In the hand-plate store, a room's checkout has to take every deposit from the hand cards that end up in that room. Today only the deposit of the room's own card is clearly handled: 301's 50.0 on room 1301. A card opened on its own cash deposit that later moves into the room also has to be counted. That covers shown, deducted, and recorded as used. If its deposit is missed, the cashier asks for too much cash and the deposit stays open on the server. Checkout should show the combined deposits, charge only the remainder, and mark each deposit as deducted.

The present cashier test only opens the settle screen for room 1301, whose bill belongs to hand card 301. It checks that the cashier shows "已收押金：50.0" with "(押金全部抵扣)". That covers a single deposit and never pays, so nothing pins down what happens on the server. It also says nothing about a second card that carries its own deposit into the room.

I want the test to build that second card for real. Card 305 opens on a cash deposit through the board's 押金开牌 page. It orders 茶水 for room 1302 through 新增消费, then goes into 1301 with 手牌进房. Opening on a deposit is already scripted inside HandBoardTest, and the card detail helpers, detail and menu, live privately in HandDetailTest. I'll move all three into the shared test helpers rather than copying them. openOnDeposit also asserts the "个人开牌(50.0)" button text, so the amount each deposit brings is fixed in one place. The HandBoardTest flow that opens 306 can then call it too.

Several edge cases follow from this setup. Card 305 already had an earlier guest whose deposit was settled. Any lookup of its deposit record has to take the latest one for the card, not the first, or it will read the old settled record and pass for the wrong reason. The test's deposit lookup therefore takes the last matching entry in handDeposits. Moving 305 into 1301 carries its 茶水, which is not clocked up. Opening settle should then raise "有未上钟的项目，是否提前结账", and the total should become 258.00 once that is confirmed. The order is placed against 1302 before the move. The card's own line probably has to follow the card into 1301's bill, and the codebase still needs a look to confirm it does.

The test should pin down the whole path. It checks that the cashier shows "已收押金：100.0" with full deduction. It checks that choosing 现金 leaves 158.00 to pay against "实付：258.00". After pressing pay, both 301's and 305's latest deposits must reach PayState 2, and 305's DeductionAmount must be 50.0. Alongside this, I'll have the card-return test in HandDetailTest check that the refunded deposit d13-3 ends at PayState 2 with a RefundAmount of 30.0. Then both ways a deposit is closed, deduction and refund, are asserted against the stored records.